The audio story dialog stops working once the app goes to the background and comes back. Cancel only hides the dialog, and the player is released when the surface goes away, so the story never plays again when it reappears. A story whose url can't be opened or played also fails silently: nothing plays and the user gets no message. The audio should play again each time the surface comes back, and an unreachable story should show the "غير متوفر!" toast so the user knows it isn't available.

In AudioDialoge, surfaceDestroyed removes the seek bar callbacks, then stops and releases mediaPlayer but keeps the reference. The cancel button calls dialog.hide(), which keeps the dialog object, so onCreate does not run again when it is shown. When the surface is created again, surfaceCreated calls setDisplay and setDataSource on a player that has already been released. Those calls probably throw. The empty catch swallows the exception, so nothing plays. The same empty catch also hides a bad url. onPrepared never runs in that case, the seek bar keeps its default range, and the user sees nothing.

My fix is to set mediaPlayer to null after release in surfaceDestroyed. surfaceCreated then makes a new MediaPlayer when the field is null. The null check means a player created elsewhere for the first surface is still used. Each later surface gets a fresh player. CamDialoge has the same shape and is being changed to build a new player in surfaceCreated. For failures, the catch shows the "غير متوفر!" toast. That covers a data source that can't be set. I also set an OnErrorListener that shows the same toast and returns true, for errors that happen during the async prepare or playback. Returning true marks the error as handled, so the player does not also call its completion listener.

The test should drive the callbacks directly. After play, pause, resume and seek, it calls surfaceDestroyed and then surfaceCreated, and expects progress to climb past 1000 but stay below 30000, which shows the story started again from the beginning. Then it registers an IOException for the url, cycles the surface again, and expects the toast text.